Activities identify their network calls with bare integers such as 5 for binding a device, 4 for login and 38 for setting the super-admin password. The same number has to match between the call site and the success and failure handlers. It also has to stay distinct across the app. Nothing makes a number's meaning clear or stops collisions. The request codes should be named in one place so each request is readable and reused consistently.

In BundleActivity, bundleDevice passes the literal 5 to getDeviceNetWork().BundDevice. OnNetworkSuccess and OnNetworkFail then switch on 5 to run LoginUtils.bindDeviceSetInfo or show the error toast. The same pattern runs through the other activities: 4 for login, 1 for repair submission, 2 and 3 for registration, 25 for device detail, 38 for the super-admin password. Since every handler compares against a raw number, a typo or a reused value would send a response to the wrong branch without any warning. The meaning of each number also has to be guessed from context.

I'll put named constants such as REQUEST_CODE_BUNDLE_DEVICE on BaseNetWork, since the network layer is what receives the codes. Every activity already calls into that layer, so it is a natural shared home. Defining private constants per activity would not stop codes colliding across screens. An enum would not fit the existing int-based OnNetworkSuccess/OnNetworkFail signatures or switch cases without wider changes. The constants must be compile-time static final ints so they stay legal as case labels. Their values should keep the current numbers, so behavior does not change, in case anything else still relies on them. Each activity needs the BaseNetWork import. The remaining literal call sites elsewhere probably need the same treatment and still need a look. A useful check is that the constants are all distinct and that each activity still reaches its success and failure branches.